CameraViewModel's LiveData holders have been renamed, and the remote-shooting screens need to follow. This observer still reads and writes the old rotation and orientation holders through terse accessors like d() and l(), so it no longer matches the view model. It should use the current holders and their plainly named get/post/set accessors. The mode panel's counter-rotation and the left panel's sizing on orientation change must behave exactly as they do now.

Today this observer does two rotation jobs. In one branch it refreshes the overlay and sets the mode panel's rotation to (360 minus the view model's rotation value) modulo 360, so a stored 0 gives 0, not 360. In the orientation branch it posts the new degrees to orientationData with l(). It writes the orientation holder only when its value differs, then refreshes the overlay. Then, while locked on the activity, it resolves a negative degrees value to the stored orientationData value, or to 0 when that is null, before it swaps width and height for sideways orientations. The view model's holders are being renamed and the cryptic accessors replaced. The companion observer now writes the computed rotation into the holder this class must read for the mode panel. The grid task now reads the rotation degree from the holder this class posts orientation degrees into. This class has to use those same holders, or the panels will drift apart.

I will keep the logic as it is: the same modulo, the same write only on change, and the same fallback from negative to stored to 0. Only the member and accessor names change. Other users of these fields probably need the same update. Because some of the new accessor names are unusual, I still need to check in CameraViewModel that each one resolves. A test should check that a rotation of 90 gives a panel rotation of 270 and that 0 gives 0. It should check that repeating the same orientation does not write the holder again. It should also check that a negative degrees value uses the posted value, or 0 when nothing is stored.